When a technician edits an already-registered address, the coordinates stored for them are shown on screen but ignored on save. Saving geocodes the typed address instead, and positions with negative latitude or longitude are not shown at all. The stored position should display and be kept unless the user picks a new one.

Right now the screen reads the technician's stored latitude and longitude and only writes them into txv_gps. The fields lati and longi stay null unless the map screen returns coordinates. Per the field comment, while either is null saving falls back to geocoding the typed address, so an existing position silently gets replaced. The guard also requires both values to be greater than zero. For locations south of the equator or west of Greenwich, latitude or longitude is negative, so those never even display.

I'll change the check to non-null and non-zero, treating zero as "unset", and seed lati and longi from the stored values in the same branch. I won't add a separate flag, because the existing null check already means "no position known". The field comment needs updating to match. A later map result still overwrites both values, since it presumably assigns the same fields. A test should load a technician with negative coordinates, save without touching the map, and assert those coordinates are saved and geocoding is not used. It should also check that zero or null coordinates still fall back to geocoding.